Across the codebase, injector wiring casts the result of provider lookups such as FbSharedPreferencesImpl.getInstance to the interface type it already satisfies. These redundant casts add noise and hide real type mismatches. They should go everywhere they occur, with behaviour unchanged.

In this provider, both the static create and the instance method loadCommunityName pass FbSharedPreferencesImpl.getInstance(...) into WorkConfigModule.getCommunityName, each with an explicit (FbSharedPreferences) cast. The cast does nothing at runtime. getInstance probably already returns something assignable to FbSharedPreferences, so the cast only widens a reference that Java widens on its own. The same pattern repeats in the community-id provider, the Orca preference classes, the message-cap and video-ads wiring, and elsewhere, including casts to Clock, MessageCapAccessor and CharSequence.

I drop the casts rather than changing the return types of the getInstance methods. That keeps the change mechanical and leaves the call semantics alone. One edge case matters. If a getInstance actually returns a supertype or Object, removing its cast breaks compilation, so I need to check each return type as I go. A leftover cast like (InjectorLike) fbInjector stays where I have not confirmed it is redundant. No new test is needed. The check is that everything compiles and the existing tests still pass.